Dragging, resizing and rotating a clip art sticker should track the finger exactly. A move should shift the sticker by the distance the finger travelled, and resizing or rotating should turn about the sticker's own center without drifting. Stickers that wander off during a gesture make placing them on a photo frustrating.

Today ClipArt holds its gesture state in loosely named ints: touchX and touchY, lastScale and lastRotation, pivotX and pivotY, and dragX and dragY. Only the first four are reset in the constructor. lastScale and lastRotation are ints even though scale and rotation are floats, so whatever reads them probably loses precision. The names also don't say whether a value is the gesture's start or the previous frame. That ambiguity is likely why the handlers feel incremental and drift. I want each gesture anchored to one snapshot taken on touch down. That snapshot holds the touch point (touchStartX/touchStartY), the margins from containerParams (startLeftMargin/startTopMargin), the view size (viewWidth/viewHeight) and its center (centerX/centerY). Every move event is then computed from the snapshot, not added to the last frame, so rounding can't build up.

The touch handlers in this class still need rewriting to use the new fields. Any other code that reads the old names still needs a look. The view size can be zero before layout, so the center must not be taken until the view has a size. A test should check that dragging by a given delta changes the margins by exactly that delta. It should also check that a full gesture leaves the center where it started when only scale or rotation changes.